The competition filter list adapter no longer lines up with the competition item models and the row layouts it binds to. It still uses the old names for fields, methods and views, so the module does not build and the filter screen cannot be used. It needs to work against the names the models and layouts now provide. Selection, expand and collapse, select-all and deselect-all, and the 500 ms debounce on taps should all behave exactly as they do today. This is a cleanup to restore the build, not a change in behaviour.

The adapter, JalveTorAdapter, shows two kinds of rows. A CompetitionItem row shows a name, a count in parentheses and a checkbox. A GroupCompetitionItem header shows a name, a rotating expand icon and a checkbox for the whole group. Today every access uses one naming scheme. On items it uses children, checked, name, expanded and updateChildren. On the bindings it uses checkCompetition, constrainLayout, imvExpand and lnlCheckCompetition. The selection logic is built on those names. areChildrenChecked treats a group as checked only when every child is checked, and areAllChecked reads a plain item's own flag but a group's children. selectAll and deselectAll write the flag on both the visible list from b() and the stored competitionItems.

The trouble is that the models and layouts now use other names. The group's child list is items and it has a setItems method. Selection is isSelected on items, and a group is set through setSelected. Expansion is isExpanded. The competition row's label comes from competitionName. In the layouts the checkbox is checkBox, the competition row container is filterLayout, the group's expand image is icon, and the group's checkbox wrapper is container. The view model is being brought in line in the same way. It reads the group's name rather than displayName and sets sortLetters in the apply block after the positional constructor. So this looks like a general alignment, and the adapter is the piece still on the old names.

I could add compatibility aliases on the models, such as a children getter or a checked property, so the adapter stays untouched. I'd rather rename at the call sites. Two parallel names for the same state invite drift, especially for the selected flag, which is written from many places. The change is also mechanical: each old access maps one-to-one onto a new one, and no logic has to move.

The main risk is a rename that is not really a rename. I need to confirm that setItems replaces the group's list the same way updateChildren did. Expanding copies the stored group's children into the displayed one, and the checkbox handler pushes children back into the stored group only when the sizes match. If setItems copies the list where the old method kept a reference, or the reverse, the sync between the two lists would quietly change. The same goes for setSelected on the group: its own flag is still not read by areAllChecked, but I should check that the setter has no side effects such as cascading to its items. Finally, items must still be a mutable list, because the child toggle writes back by index with group.items[indexOf(...)] = ....

Nothing about control flow changes. The child toggle still looks for the owning group in b() and notifies that group's position, or just flips the item if it has no group. The row click still goes through checkBox.performClick so it shares one debounce. Collapse still tests containsAll on the group's items and reports a range starting at adapterPosition + 1 with the items' size. Expand still inserts there. ViewUtils.rotate now targets icon with the same 0 and -180 angles.

Tests should pin down the following. areAllChecked returns false when any child of a group is unselected, even if the group itself is marked selected. selectAll and deselectAll update both lists. Toggling a child flips isSelected once and refreshes its group header. Toggling a group's checkbox sets every child and updates the stored group only when the item counts match. Expanding and collapsing insert and remove exactly items.size rows after the header.